Callers of ClassNotePage use names that the class does not offer today, so they do not compile. Examples are getStatus, getTitle, getUserId, setAudioPath, setFilePath and setCourseware. The page model should answer to those names and read or write its existing fields under them, so callers elsewhere in the app build and behave the same as they do against the current fields.

ClassNotePage keeps its data in fields such as pageStatus, educationPhase, pageTitle, pageType, studentId, courseTimes, questionAudioUrl, questionAudioId, questionAudioLength, answerPicUrl, answerPicId, classNote and courseName. Calling code asks for it under other names: status, study step, title, note index, audio path, file path and so on. The plan is to add thin final accessors that map each caller name onto the existing field. I prefer that to renaming the fields, because the fields probably carry persistence and JSON mappings and other code still uses the old names. ClassNote and ErrorQuestionEnhancementRecord get the same treatment.

Two names have no backing field yet, so fileLength and loadState become new plain fields. They live only in memory unless someone maps them later. setFileId takes a boxed Long, and a null id has to become 0 instead of throwing on unboxing. getFileType(boolean) should delegate to getPageTypeCode so there is one code path. The mapping of note index to courseTimes and of file path to answerPicUrl needs a look against the callers to confirm the meaning. Tests should check that each setter/getter pair round-trips, that setFileId(null) gives 0, and that getFileType matches getPageTypeCode for both values of audio.